The device/VIP notification list pages badly. Pulling to refresh empties the list right away, so the screen is blank until page 1 comes back. If an older request returns after a refresh, its rows land in the new list. A failed "load more" still moves the page counter on, so that page is skipped. Scrolling past the end keeps fetching pages that do not exist. The list should stay steady and correct through all of these cases.

Right now `refresh` sets `pageNum` to 1 and clears `totalPushData` before it sends the request, so the adapter, which holds that same list, shows nothing until the response arrives. `loadMore` always adds one to `pageNum`, and the request block reads `pageNum` only when it runs. So a failed call leaves the counter too high. Any response, even one from before a refresh, is appended. The code already works out `isLastData` for the last item, but nothing remembers it, and `loadMore` has no way to stop.

I'll record the page and a refresh generation when each request starts. The clear moves to the point where page 1's response arrives, and any response whose generation is out of date is dropped. A flag set from `isLastData` lets `loadMore` return early. I keep a counter rather than trying to cancel jobs, since `requestNet` probably gives me no handle to cancel. When the list is at its end, `loadMore` still posts true to `dataChanged`, because the caller depends on that to stop its spinner. On failure, I roll `pageNum` back only if the generation still matches and no later call has moved it. Then I rethrow so that `requestNet`'s error handling still runs. Tests should cover these cases: the old items stay visible during a refresh, a stale page is thrown away, a failed page 2 is fetched again as page 2, and `loadMore` sends no request after the last page.